MineActivity and MainActivity each have their own copy of the logic that shows up to four levels of union/organization names in four TextViews. Each copy makes a view visible and sets its name when a matching org exists, and hides it otherwise. The logic should live in one place so both screens behave the same, and a future fix only needs to be made once.

Today showOrgInfo in MineActivity builds a list of tvUnionName, tvUnionNameSecond, tvUnionNameThird and tvUnionNameFour. For each index below orgList.size it sets the view VISIBLE with that org's orgName. Otherwise it sets the view INVISIBLE, not GONE, so the layout keeps its space. MainActivity has the same body, just with tvOrgOne through tvOrgFour. I plan to move this into AlaStringUtils as showOrgNames, taking the list of TextViews and the org list. It already sits in the shared utils package, so I don't need a new helper class or a base-activity method that only these two screens would use. Each showOrgInfo then becomes a one-line expression body. MineActivity no longer uses View, so that import goes.

The helper has to keep the exact behaviour. It walks the TextViews rather than the orgs, so extra orgs beyond four are ignored. An empty list hides every view, and the hidden state stays INVISIBLE. A test should check this with zero, two, four and five orgs, covering both the visibility and the text of each view.